In the nearby feeds list, when a pull-to-refresh comes back with no results, the old posts stay on screen, the "no feeds" message never shows, and the refresh spinner keeps spinning. Users who move somewhere with nothing nearby should see the list cleared, the "no feeds" message shown, and loading stopped.

In NearByFrag's onSuccess, a non-null empty result only sets noFeeds as the list's empty view. The adapter detach, onGetSuccess and onRefreshComplete all sit in the non-empty branch. So the stale adapter keeps its rows, which means the empty view never appears, and the pull-to-refresh never completes. I'll keep the empty-view call for the empty case. Then, for any non-null result, I'll detach the adapter, call onGetSuccess and complete the refresh. A null result still leaves the list alone. onGetSuccess probably shows noFeeds and hides the loading indicator for an empty array, but I need to check that it handles a zero-length array and does not build an empty adapter.

In FeedsTest, the existing nearby refresh test can move the fix to a far location (34.15, 77.58) and pull again. It should then assert that the adapter is null, no_feeds is visible and the grid is not refreshing. The test that starts with no nearby feeds should also assert that progressBar_loading is GONE.